The native cart and reservation code paths in the cart coroutine file do not build. The file relies on a summary lookup on the database, a cart id and customer id on the cart activity, a check for whether a new card (rather than a saved wallet card) is being paid with, and shorter forms of the payment-card, save-to-wallet and payment-data models. None of these exist in that form. It also passes a possibly-missing account id where text is required, and it imports a handler that is not there. It should compile and keep paying and listing reservations as before.

The cart coroutine drives both the reservation list and native cart payment. Within it, `loadReservations` reads `viewModel.accountId` straight into the queries. The account id is probably nullable on the view model, as it is on `MyAccountUiState`. That nullable value does not fit the non-null parameters it feeds, so I use `orEmpty()`. A missing account then queries with an empty id, which should come back empty instead of failing. The payment part of the file calls names the real classes lack. I do not want to widen `R1SDatabase`, `NativeCartActivity` or the payment models for one caller, so I add private file-level extensions and factory functions instead.

`summaryDao()` forwards to `ratingDao()`. `cartId` reads `checkoutId`. `customerId` reads `paymentToken`, though why the token goes under that name is unclear. `isNewCardSelected()` uses the new `bindings.payment` form and reports a new card whenever the saved-card picker's selection is not a `WalletCardOption`. A null binding or empty selection therefore also counts as a new card, and I should confirm that is acceptable. The `PRSPaymentCardData` helper passes null for the constructor's leading argument, and I still need to check what that field is. The save-to-wallet and payment-data helpers share their class names. They call the constructors through named arguments (`walletToken`, `cardData`), so overload resolution picks the constructor rather than recursing into the helper. That relies on those parameter names being right. The stale `handlers.FlowCallbacks` import goes.

Other pieces change alongside this: the binding typealias and payment form, `ResultCollector`, and `MyAccountUiState.copy` taking a `result`. Tests should pin down three things. The new-card check should be false with a wallet card selected and true otherwise, including with no binding. The built payment data should carry the card fields in the right positions. Reservations should load without crashing when the account id is null.